The monitoring database implementation no longer lines up with the classes around it. Its DAO accessors still use the bare names (stepCountDao(), batteryDao() and so on), while the abstract database now expects the get-prefixed form such as getStepCountDao(). It also builds and queries DAO implementation classes by names that no longer match the classes that implement BatteryDao, BeaconRangingEventDao and VisitDao. The database needs to build again, and each DAO interface must resolve to its real implementation, with type-converter requirements from that same class. Otherwise callers cannot get any of the monitoring DAOs.

MonitoringDatabase_Impl overrides one accessor per DAO. Each accessor uses the same double-checked lazy creation: it reads the field, and if the field is null it locks on this, checks again and constructs the implementation. It also overrides getRequiredTypeConverters, which maps each DAO interface to a list of converter classes taken from a static method on the implementation. Today the accessors are named stepCountDao(), batteryDao(), visitDao() and so on. The battery, beacon-ranging and visit slots construct BatteryDaoImpl, BeaconRangingDaoImpl and VisitDaoImpl.

The surrounding classes have moved. BatteryLevelDaoImpl now implements BatteryDao. BatteryStatusDaoImpl now implements BeaconRangingEventDao, and its insertion adapter binds BeaconInfo rows. UserMotionDaoImpl now implements VisitDao. Because every accessor carries @Override, the abstract MonitoringDatabase probably declares the get-prefixed names now. If so, the current methods override nothing and the class fails to compile. I still need to confirm the abstract class declares exactly getStepCountDao, getMonitorStateDao, getLocationDao, getBatteryDao, getRegionEventDao, getPressureDao, getVisitDao, getNetworkStateDao, getMotionActivityDao, getPedometerDao, getBeaconRangingEventDao, getBeaconVisitDao and getTerminationEventDao. I rename all thirteen and leave their bodies alone, so the lazy, single-instance behaviour stays the same.

In the three affected accessors I construct the classes that actually implement each interface. I also update the matching entries in getRequiredTypeConverters, so the converter list for a key comes from the same class the accessor builds. I could keep the old implementation names by adding thin subclasses. That would only hide the mismatch, so I point at the real classes instead. The names BatteryStatusDaoImpl and UserMotionDaoImpl do not obviously describe the interfaces they now serve, but the interfaces they implement settle the pairing. I also update the comment above the beacon-ranging accessor so it names BatteryStatusDaoImpl.

The static converter methods are not named the same way on every implementation. Some expose getRequiredConverters, some getDependencies, and the two ranging and beacon-visit classes expose emptyClassList. The current calls seem to have the names crossed. LocationDaoImpl and PedometerDaoImpl are called through getDependencies, and PressureDaoImpl and StepCountDaoImpl through getRequiredConverters. I switch each call to the method name I expect that class to carry: getRequiredConverters for Location and Pedometer, and getDependencies for Pressure and StepCount. I still need to check each class so the file compiles. The other entries stay as they are. Those are TerminationEventDao, BeaconVisitDao, MonitorStateDao, NetworkStateDao, MotionActivityDao with ActivityDaoImpl, and RegionEventDao2 with the list from RegionEventDao. That last pairing is deliberate and mirrors the region-event accessor.

Other code must follow. Every caller of the old accessor names has to move to the get-prefixed names. That probably means repositories, workers and tests that reach into the monitoring database. Imports here change only for the three replaced implementations. The unchanged DAO implementations keep their imports, and I need to check that nothing else still refers to BatteryDaoImpl, BeaconRangingDaoImpl or VisitDaoImpl.

A test should open the database in memory and call each of the thirteen get-prefixed accessors. For each one it should assert the returned object is an instance of the expected interface, and that a second call returns the same instance. It should then read getRequiredTypeConverters and check two things. There should be one entry per DAO interface. The list for each key should equal the list from the static method on the class the matching accessor constructs, for example BatteryDao with BatteryLevelDaoImpl and VisitDao with UserMotionDaoImpl, plus the RegionEventDao2 key with RegionEventDao. A simple insert and read through the battery, beacon-ranging and visit DAOs would show the swapped classes really work against their tables.